The settings click listener and its sibling listeners call opaque single-letter methods like i() and hold cryptically typed fields, which makes them hard to read and maintain. They should use the standard AndroidX Fragment API and the home fragment type, so the code reads plainly and matches the rest of the UI.

Right now SettingsClickListener holds a HostFragment, copies it into a variable of the unclear type i.m.b.m_2, and calls fragment.i() twice: once as the Intent context for SettingActivity and once to call startActivity. The class comment names i() too. Nobody reading this can tell that i() is meant to return the host activity. I'm retyping the field and constructor parameter to HomeFragment. The local becomes androidx.fragment.app.Fragment, and the calls become getActivity(). Behaviour should stay the same: the intent still targets SettingActivity and is launched from the host activity.

This has to line up across the other listeners that share the same host, such as LikeeClickListener and SearchEditorActionListener. Each one switches to HomeFragment and to the readable Fragment, transition and helper calls. Whatever constructs these listeners needs to pass a HomeFragment, which I still need to check. getActivity() can return null if the fragment is detached. The old code had that risk too, and I'm keeping the same behaviour. A test should confirm that a click starts SettingActivity from the fragment's activity.